The consultation and auth screens declare their Compose state holders with an unclear, unparameterized M.MutableState type instead of the real Compose runtime state type. FormLambda and the code around it, such as the submit action, the auth coroutines and the action launcher, should use the standard Compose MutableState with a proper type argument. Integer cooldown counters should use the standard MutableIntState. This matters because these classes pass the same state objects between one another, so the declared types must agree for the code to build. Readers and tools should also be able to see what each state holds.

FormLambda keeps five state fields: textState, loadingState, errorState, resultState and timerState. All five, and the state parameters of both constructors except the first constructor's timer, are typed as the bare M.MutableState. The first constructor, which sets kind to 2, takes an M.MutableIntState for its timer and stores it with a cast to M.MutableState. The doc comment says that the kind-2 branch casts it twice. Neighbouring code is moving to the Compose runtime types. The auth suspend functions, SubmitAction and ActionLauncher now take MutableState<Any?>, and AuthScreen.sendVerificationCode and ActionLauncher take MutableIntState. FormLambda builds those objects and hands its states to them, so it has to use the same declared types.

I'll import androidx.compose.runtime.MutableState and declare every field and constructor parameter as MutableState<Any?>. Using Any? as the type argument matches the other files and keeps the existing untyped reads and writes compiling without extra casts. Giving each state a specific type, such as String or Boolean, would be stricter, but it would ripple through every caller at once. The cast on the timer becomes `as MutableState<Any?>`. The parameter stays M.MutableIntState for now, because the kind-2 branch probably still casts the field back to that type. Whether that type is compatible with the runtime MutableIntState that ActionLauncher now uses still needs a look, because the stored-and-recast timer could otherwise fail at runtime. The unchecked cast also needs to be tolerated or suppressed.

Anything that constructs FormLambda still using the old M.MutableState declarations has to be updated as well. A test should build FormLambda through both constructors using real mutableStateOf holders and a mutableIntStateOf timer, then run the kind-2 path. It should check that the timer round-trips through its casts without a ClassCastException and that the loading, error and result states are updated as before.